The shared composable fragments for the product-print screen have meaningless numbered names. The four 22dp icons, the cancel and print button labels, the "please select a product first" text and the clear-products icon are all named only by their position. So every call site reads as an opaque reference, and the icons that differ only by image are easy to mix up. Each fragment should carry a name that says what it draws, with no change to what appears on screen or what accessibility services announce. Similar numbered fragments in neighbouring screens should get the same treatment.

This file declares eight internal top-level composable values named lambda1 through lambda8. The first four draw the template, quantity, scan and add mipmap icons at a fixed 22dp with a null content description. lambda5 is a RowScope cancel label that uses the printedit cancel string and the text1 colour. lambda6 is the "please select product first" text, padded 15dp horizontally and 16dp vertically. lambda7 is the clear-products icon, whose content description comes from clear_print_products_confirm and which has 11dp of padding. lambda8 is the RowScope print label at 19sp with no colour of its own. The code is correct. The problem is that none of these names tells a reader which of the eight is being used.

I'll give each value a descriptive name: templateIcon, quantityIcon, scanIcon, addIcon, cancelLabel, selectProductFirstText, clearProductsIcon and printButtonLabel. I'm keeping the declarations as top-level internal vals with exactly the same types. I could fold them into an object, make them private, or inline them at their call sites. But they are internal, so callers elsewhere in the module probably depend on them, and the aim is readability only, with no change to structure. Keeping the types matters most for cancelLabel and printButtonLabel, which must stay RowScope receivers so they still fit button content slots. The KDoc comments already describe each fragment and stay as they are.

Every reference to the old names has to move to the new ones. Those references live outside this file, so I still need to search the module for them. The related screens are getting the same cleanup: their private sheet drag handles, cancel and confirm labels, and numbered icons are being renamed in step. Several of those files now also declare a private cancelLabel. I should check whether any of them shares a package with this internal top-level cancelLabel, because a private and an internal declaration of the same name in one package could make a reference ambiguous. A project-wide search for lambda followed by a digit, a hyphen or an underscore should turn up any leftover numbered names.

Nothing at runtime should change, so the main test is a clean build. Beyond that, any existing screenshot or UI test on the print screen should still show the same icons, labels and padding. It should also confirm that clearProductsIcon keeps its announced content description while the four decorative icons stay silent.